When someone opens the store detail screen for a product the store no longer carries, there is no test covering it. The screen should hide the product content, show the retry view instead, and never offer the "get this" button for a missing item.

The store tests cover purchases and redemption, but nothing checks what StoreDetailActivity does when the backend has no item for the id it gets. A stale link or a product that was removed could leave the collapsing header on screen, or leave the purchase button live for something that cannot be bought. I want to pin the expected fallback: cst_collapse gone, lyt_internet visible, and btn_get_this gone. The app probably already reuses the connectivity retry layout for this case rather than a dedicated empty state, and the test should follow that behaviour, not a new design.

I use the existing onboard and until helpers so the test waits for the asynchronous load the same way the others do. I launch the activity with an id in the existing format that no seeded product should have. Checking both visibilities inside until guards against passing on the initial layout before the lookup finishes. I check the button once afterwards. The test needs no coins or backend setup beyond onboarding.